Editing a group-buy campaign whose goods come back from the server without SKU details should not break the editor. It should open normally and save the goods unchanged, keeping fields like the activity price. This guards against losing a campaign's goods when the backend omits SKU information.

MarketingTest already checks that GroupAddActivity opens and saves unchanged to v1/activity/activity/edit with type "6". That check relies on whatever goods the test backend returns by default. The server can also list a campaign's goods through v1/activity/activity/get-product-all with no SKU details. An entry like that has only ids such as store_spu_id and store_sku_id plus product_type, activity_price, limit_stock and group_num. How GroupAddActivity handles such an entry still needs a look. The likely risk is that it reads the SKU block unconditionally and fails or drops the item.

The smallest useful pin is a test. It answers get-product-all with a single sku-less entry and reuses savedUnchanged. Then it asserts that product_data in the saved request still carries "activity_price":"17.90". Checking a concrete field proves the goods survived the round trip and were not just tolerated or emptied. Putting product_data in the assertion message makes a failure readable. If the activity code crashes on the missing field, that needs a guard there as well.